The version-update screen no longer builds against the rest of the app. It takes its resources from a third-party library's R class and uses a back-button listener from an unrelated module. It also refers to a call type with an unclear name, and to downloader fields, a downloader method and a version helper that have since been renamed. The downloader also needs a way to reach this screen through its callback. The screen should compile again and keep its current behaviour: start, pause and resume the APK download, choose the APK by channel, and check whether it is already downloaded.

The activity drives the shared ApkDownloader. A single button runs three flows. On start, when the requested version differs from the downloader's current bean, it cancels any in-flight call and takes the URL and MD5 from the ApkInfo that matches AppUtils.getChannel(). It clears the APK file when nothing has been downloaded, or when the saved "key_update_version" differs. Then it either fetches the content length or starts the download. Pause cancels the call. Resume restarts the download when the network is available. isApkDownloaded asks DownloadUtils whether the bean's version is newer, then compares it with the saved version.

None of this compiles against the current code. R comes from com.umeng.cconfig, not com.dramevan.writing, so R.id.title resolves against the wrong package. The close button uses BackClickListener from a shared module rather than the update screen's own listener. The in-flight call is typed as h.f_2, a name whose meaning is unclear, while ApkDownloader now declares its call field as okhttp3.Call. The field the activity writes as md5 is apkMd5 in ApkDownloader. The downloaded-length field, the resume method and DownloadUtils.isNewVersionApk probably now go by downloadedBytes, download and isNewerVersion. I still need to confirm those three against their declarations. Both cancel paths assign downloader.call and call cancel() on it, so okhttp3.Call must be the type in both places.

There is also a structural need. ApkDownloader casts its callback to VersionInfoActivity.UpdateCallbackImpl and reads the activity from it. It uses that to record downloadedBytes and, when downloadManager.state is NORMAL, to call showDownloadedSize. So I will add UpdateCallbackImpl as an abstract static nested class. It implements ApkDownloader.DownloadCallback and holds a final activity reference. downloadListener then becomes an anonymous subclass built with this, and its existing overrides such as onDownloadProgress stay as they are. A plain anonymous DownloadCallback would be simpler, but the downloader's cast would fail on it. Changing the downloader to avoid the cast would spread into code that already depends on that exact nested name. The activity fields that ApkDownloader touches, downloadedBytes and showDownloadedSize, still need a look to be sure they exist with those names and are accessible.

The nested class is static, so the only link to the activity is the explicit field. The downloader is a process-wide singleton that keeps the application context. Detaching the callback in onDestroy is therefore what stops a finished screen from being reached, and I leave that untouched. The numeric resource IDs passed to setText and findViewById stay as raw literals. They are unaffected by the R import, but they still have to match the app's own resources.

Behaviour should not move. The version comparison for restarting, the channel match with equalsIgnoreCase, the two conditions for clearing the file, the state assignments and the network check before resuming all stay the same. Only the names they go through change. The state assignments are downloadingState and pauseState. The close button now goes through the new listener type, and I should confirm it still finishes the activity the way the old one did.

A test should pin down several things. Starting a download for a new version cancels an existing call and clears it. The URL and MD5 come from the channel-matched ApkInfo. A changed stored version resets downloadedBytes to zero and deletes the file. Pausing leaves the downloader with no call. Resuming without network does nothing. It should also check that the downloader's callback is an UpdateCallbackImpl whose activity is the screen, so progress updates reach it without a cast failure.